Several places in the settings screen and related helpers pass raw literals to Android APIs. They compare the SDK level against a bare 21, use intent action and extra strings typed out by hand, and pass 0 as the SharedPreferences mode. The rating result check is a bare 999. This makes the code harder to read and easy to break with a typo. The framework constants should be used in their place, and nothing about what the app does should change.

In SettingsFragment, the fade animation is guarded by `Build.VERSION.SDK_INT >= 21`. The share intent is built with the strings "android.intent.action.SEND", "android.intent.extra.TITLE" and "android.intent.extra.TEXT", and the "more apps" link uses "android.intent.action.VIEW". Each of these has a framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_SEND`, `Intent.EXTRA_TITLE`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. Swapping them in keeps the logic the same while making it clear what is meant. A typo in a hand-written string fails without any error, but a misspelled constant fails to compile. The `>=` comparison and the chooser title stay as they are. The Play Store text, built from `getPackageName()`, is also unchanged.

The same cleanup belongs in the other spots. The empty LOLLIPOP checks in openApps and openFiles get the same treatment, even though their bodies do nothing. Calls to `getSharedPreferences(..., 0)` in SharedPreferencesControl, AppiRater and MainActivity should use `MODE_PRIVATE`, which means importing `android.content.Context` where it is not already in scope. In MainActivity the 999 result check should refer to a named constant on KissRateActivity, `RESULT_RATED`. That constant needs checking, or adding, with value 999 so that what the activity returns still matches. AppiRater still passes 999 as a request code, which is a separate value. There is little to test: the share chooser should still show the text, the link should still open, and the stored rating date and banner state should still read back correctly.